Several classes read and write their data files through a small in-house file helper, and some also go through local list and null-check wrappers. These duplicate what the Kotlin standard library already provides. The code should call the standard library directly, with an explicit UTF-8 charset, so these wrappers can eventually be dropped.

In EmojiUsageCache.load(), when the file is a regular file, the code gets its lines from FileTextReader.readLines(this.file) and splits each one on tabs. The helper hides which charset it uses. The class already depends on kotlin.collections and kotlin.text, so calling FilesKt.readLines(this.file, Charsets.UTF_8) removes the extra layer and states the encoding outright. I am assuming the helper decodes as UTF-8, which is probably true but worth checking before swapping. If it doesn't, emoji keys written earlier could come back different.

The same swap is needed wherever the helper shows up: WordStore, ModelStats, UsageStore, ModelLoader, VoiceModelChecker, and EntryUpdateTask for writeText. Some of these files also need their ListUtils/NullChecks calls moved to CollectionsKt/Intrinsics. Once every caller is gone, FileTextReader can probably be deleted. A test should check that a tab-separated file containing multi-byte emoji loads into the same usage entries as before.